The firmware update screen still casts every findViewById result to its view type, even though the generic findViewById already returns the field's type. The redundant casts add noise and lint warnings. The same cleanup is going on across the other activities, and this screen should match it.

In initData the activity looks up five views: the upgrade button, the title back arrow, the title text, the roll-back button and the firmware version text. Each lookup is wrapped in an explicit cast such as (TextView) or (ImageView). Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They are just clutter that lint flags. The same cleanup is being done in ActivityError and ActivityDeviceThreeSetting, so I'm dropping the casts here for consistency and leaving everything else alone.

Behaviour does not change. If a layout ID points to a view of a different class, the failure still shows up as a ClassCastException at the assignment, just as it does with the explicit cast. That holds only if each field's declared type matches its current cast. This is probably the case, but I'll confirm it against the field declarations.

A good test just opens the screen and checks that the buttons, the title and the version text still bind and display correctly.